The fragments that show historical rate changes, charts and gold and silver prices all rely on a shared helper class whose methods have short, unclear names. Calls that read a stored preference, get the current time, split a timestamp into date parts, format an API date or show an error message cannot be told apart when reading the code. The helpers should be easy to recognise by name, and every screen should behave exactly as it does now.

This fragment calls `a.h.b.f_2` helpers throughout. `n0` reads the stored "APIKEY" preference, and the URL is built only when it is not "-1". `I` returns the current time in milliseconds. `J` turns a timestamp into a `Style` holding date parts. `z` formats that into the date string used in the timeframe URL. `D0` shows the loading-error message inside a try/catch that ignores any exception. The 15-day window uses `I() - 1296000000L`. None of this can be read without opening the helper, and the same calls recur in the chart, gold and silver fragments.

Local wrappers in each fragment would leave four copies of the same mapping. Instead I'll point every caller at one utility class with descriptive method names and keep each call's arguments, constants and control flow as they are. Here that means `getPreference`, `getCurrentTime`, `getTimeParts`, `toApiDate` and `showMessage`. The other fragments also need `pad`, `goldPerUnit` and `silverPerUnit`. Gold imports the class directly and the others add the import. The "-1" check, the 1296000000L offset, the URL format string and the ignoring catch all stay unchanged. Any remaining references to `f_2` elsewhere in the project still need a look.

Since behaviour must not change, a test should fix the two date strings for known timestamps. The old and new names should give the same text, probably year-month-day with zero-padded month and day, matching how the chart fragment builds its range. A test should also confirm that a stored "-1" key still skips building the URL and that a loading error still shows the message.